Tapping a trending push notification opens the app, but nothing records that the user acted on it. The stored trending message keeps its old show status, so click tracking and anything built on it miss these opens. When the app is launched from a trending push, the matching stored message should be marked clicked. The push extras should then be consumed so the same launch isn't counted again, for example when the activity is recreated. This has to work whatever activity receives the launch intent, not only fragment-based ones.

The existing push test covers only the outgoing side. It triggers a trending push and checks that the notification title matches the cached trending video whose id sits in the content intent under PushExtras.VIDEO_ID. Nothing covers what happens when that intent reaches an activity. The notification intent carries PushExtras.TYPE set to PushExtras.TRENDING and the video id, and the trending_msg_table row for that item_id has a show_status column. So the launch path needs to look for those extras and write TrendingMsg.CLICKED into the row. Then it should strip the extras from the activity's intent so a recreation or a second pass over the same intent doesn't repeat the work.

I want this handled at the activity level, not inside one particular screen. The launch intent could land on whatever activity the notification targets. The test uses a bare android.app.Activity built with Robolectric, not a FragmentActivity. So the handling can't assume a support fragment manager exists. Any helper that reaches for one has to accept null for plain activities. Hooking activity creation generically, probably through lifecycle callbacks, fits this better than editing each entry activity. The database write should stay off the main thread, so the update lands some time after onCreate.

The new test inserts a TrendingMsg with itemId "v7" through pushMsgDao.insertNew. It launches an Activity with ACTION_MAIN and the trending extras. Then it polls show_status with a raw query for up to five seconds, since the write is asynchronous. It pins two things: the row ends at CLICKED, and activity.intent no longer has PushExtras.TYPE. Cases to keep in mind are a video id with no stored row, which should do nothing and not crash, and intents with a different type, which should not be touched. While I'm in the test file I'll import PushExtras directly and drop the fully qualified pusher.PushExtras reference in the existing test.